On the My EMP screen, the header button should reliably open Settings, record the "toSettings" tap in tracking, and never crash the app when no navigation controller is available. It should share the same click handling that the social login screen already uses.

MyEmpFragment currently gives its header button a NavigationClickListener with kind 0. NavigationClickListener2 already handles this exact case. For kind 0, it casts the target to MyEmpFragment and tracks "Button.Login"/"toSettings" through TrackingHelper. It then navigates with action_myEmpFragment_to_settingsFragment. If findNavController throws IllegalStateException, it logs "Failed to navigate to settings" through CrashReporting instead of crashing. It also dispatches kind 1 for SocialLoginFragment and the InputPresenter clear action. I could patch the older listener instead, but then two classes would carry the same navigation and tracking logic. Pointing the fragment at the shared one means the import and the constructor call are the only edits here. Passing `this` with kind 0 meets the cast the listener expects.

For this to build, NavigationClickListener2 has to compile against the real APIs. That means TrackingHelper.INSTANCE, the static NavHostFragment.findNavController, and androidx NavController in place of the old controller type. Other places that still use NavigationClickListener need a look before anyone considers retiring it. A test should confirm three things: a tap opens the settings destination, it fires the tracking event, and it only logs when the fragment has no NavController.